The radar frame provider builds two debug strings on every frame-building pass, one with the zoom and frame spacing and one per accepted frame, and then never uses them. That is wasted allocation on a hot path. Its event handler's parameter is also vaguely named. The frame-building behaviour should stay the same.

In the frame-building method I find a StringBuilder assembled from "zoom = " and the seconds threshold. Inside the loop, every accepted frame also gets a "New frame " builder holding its time. Neither builder is logged or returned, so each one is garbage created on every call and every frame. I'm deleting both outright. The other option is to route them through a logger behind a debug flag, but nothing reads them today, so keeping them would only preserve noise. The zoom-based seconds choice, the lastTime spacing check with `continue`, the forceNew reset and the TileGroup construction all stay as they are.

While I'm here, onEvent's parameter `object` becomes `entry`, matching the parameter renames I'm making in MapTileMath and TileGroup. It's only a local name, so the override signature and the tileMap lookup are unchanged. A test should confirm that the same frames are grouped for zoom levels above and below 9, and that onEvent still selects the mapped TileGroup.